ErcAccountsViewModel's delete and rename actions call `api.execute` typed to `Unit`. That no longer fits the shared `api.execute` helper, which other view models are being moved onto. Both actions should build cleanly against the helper again. Their behaviour should not change: show progress, then reload the list on completion.

Both `deleteAccount` and `renameAccount` check that `ercAccountUiModel.account` is not null. Each then passes an `ercInteractor` call (`removeAccount` or `renameAccount`) to `api.execute<Unit>` with `progress` as the loading variable and an `onComplete` that reloads the list. Other view models are being moved to the same helper's `onResult` parameter name and to `viewDisposables.add`. The explicit `Unit` type argument is probably what no longer matches, given how the helper now types the source or its completion.

I could try reshaping the interactor calls to produce `Unit`. Neither caller uses the result, though; both only react in `onComplete`. Widening the type argument to `Any` is the smallest fix and doesn't touch the interactor. Someone still needs to check that the helper accepts these sources with `Any`, and that nothing else in this class relies on the `Unit` typing. A test should confirm that the list still reloads after a successful delete and a successful rename, and that `progress` is toggled around each call.